Opening a door from a background thread can fail silently. If the card or notification token cannot be found, or an opening is already running, the exception dies on the worker thread and the app's listener or callback never hears back, so the UI waits forever. The lock class also leaves its database helper open whenever a lookup returns or throws, and can leak a file stream if writing a header logo fails. The `inRange` flag is shared between threads without any visibility guarantee. Every opening attempt should end with a reported result, and resources should always be released.

In `openDoor`, the worker thread calls `scanWithToken` directly, and the comment there admits that exceptions thrown inside it never reach the caller. The threaded branch of the site-based opening does the same with `scanAndOpen`. These methods turn a missing card, a failed query or a missing notification token into `IllegalArgumentException`, and probably signal an opening already in progress with `IllegalStateException`. On a thread the app doesn't own, such an exception only kills the thread. `finalResultListener1` or `callback` is never invoked, so the integrator waits for a result that never comes.

I want to catch exactly those two exception types around each threaded call. Each catch prints the trace and reports a failure through the channel the caller already listens on. For `openDoor` that is `onComplete` with `ActionTask.Status.FAILED` and a `ScanResult2` built with FAILED and null fields. For the site path it is `onDoorOpened(null, ScanOutcome.FAILED, DoorMessage.ResponseCode.UNKNOWN_RESPONSE)`. I am not changing the methods to stop throwing, because the synchronous callers, including the `STAY_SCANNING` branch that calls `scanAndOpen` on the caller's thread, still rely on the exception. I am also not catching `Exception` broadly. Other runtime failures are probably real bugs and should stay loud. One edge case needs a look: if `scanWithToken` already reported a result before throwing, the listener could hear twice. I should check that the throwing paths all come before any callback.

Several lookup methods open a database helper and return or throw from a try block without ever closing it. I am adding `helper.close()` in a `finally` to each of them, including the one that fetches the notification token. Closing in `finally` covers both the success path and the rethrow as `IllegalArgumentException`. I still need to confirm that `close` on this helper is harmless when it is called after an exception and doesn't itself throw.

While saving the header logo, `outputStream.write` can throw and skip `close`. Wrapping the write in try/finally fixes that without changing what happens after a successful write. `inRange` is written and read from scanner and caller threads. Making it `volatile` is enough, because it is a single boolean flag with no compound update.

Tests should pin down four things:
- When the card lookup fails inside `openDoor`, the final result listener receives FAILED exactly once.
- When the threaded `scanAndOpen` throws, `onDoorOpened` receives FAILED with `UNKNOWN_RESPONSE`.
- The helper is closed after each lookup on both the success path and the exception path.
- The synchronous `STAY_SCANNING` path still throws to its caller.